Freeze and jail commands break when the named player is not online. `/freeze`, `/thaw`, `/arrest` or `/free` with a name that matches nobody fail with an error instead of telling the staff member anything. Someone who logs out while frozen or jailed also cannot be thawed or freed until they return. Unknown names should get the reply "No Player Online With That Name". Offline players who are still on the frozen or jailed list should be thawed or released by their exact name. Separately, `/clearcells` should delete the cells but keep the release point.

All four targeted commands look the name up with `player.getServer().getPlayer(args[0])` and then call `targetPlayer.getName()` with no check. When nobody online matches, that lookup probably returns null, so the command dies with an exception instead of answering the sender. For `/freeze` and `/arrest` there is nothing useful to do without an online player: freezing only adds the name, and arresting also needs to move the body into a cell. So I return early with a dark red "No Player Online With That Name".

`/thaw` and `/free` are different, because `frozenPlayers` and `jailedPlayers` hold plain names, and a player can log off while still on a list. I could look up an offline player object, but the lists themselves are the state that matters. So for an offline target I remove `args[0]` exactly as typed and use the boolean from `remove` to choose the reply: "<name> Has Been Thawed" or "<name> Has Been Released" if the name was there, and the same not-online message if it wasn't. The match here is exact on the typed string, so it probably won't be as forgiving as the online lookup. An offline prisoner is not teleported, since there is no one to move, and stays where he is. There is also no message to an offline target.

`/clearcells` has a second problem. It clears `CellList` and then nulls every top-level config key, and that includes `releasePoint`. So a later `/free` no longer sends the prisoner to the release point that was set. Clearing cells shouldn't touch the release point, so the loop skips that one key and nulls the rest.

The tests should pin this down. A name put straight into `frozenPlayers` (for example "Dave", who is not online) is thawed with "Dave Has Been Thawed". The same goes for `jailedPlayers` and "Dave Has Been Released". `/freeze Nobody`, `/arrest Nobody a` and `/thaw Nobody` each answer "No Player Online With That Name" and change nothing, so they fit in the existing `wrongCallsChangeNothing` table. The clear-cells test should now expect Bob to be freed to the release point that was set before clearing, "1.0 2.0 3.0 0.0", not the old "0.0 64.0 0.0 0.0".